The login screen still uses the old screen plumbing. It records its two-factor page view through the page-type tracker. It implements the screen content through an override name that no longer matches the compose-screen base the other screens are moving to. Its action button comes from the old components package.

Move the login screen onto the same typed screen base and screen-view tracking that the action sheet and app screen now use. Screen models, analytics and navigation should then behave the same way in every screen.

Right now LoginScreen extends an untyped ComposeScreen and overrides screenContent(screenModel). It then branches on kind and casts the model to the concrete type that rememberScreenModel built for that kind. In the two-factor branch, verify2FAContent calls TrackPage(PageType.LOGIN_VERIFY_2FA) every time it enters composition. Other screens such as ActionSheetScreen and AppScreen are now written against ComposeScreen<ScreenModel>, with rememberScreenModel and Content overrides, and they report through TrackScreen with a screen object. The login screen has to follow the same contract, or its screenContent override will override nothing once the base class changes.

I'll make LoginScreen extend ComposeScreen<ScreenModel> rather than parameterising it with one model type. The model depends on kind, either the two-factor LoginViewModel or a WebViewScreenModel, so ScreenModel is the only common type. That means the kind-based casts in Content stay, and the comment warning that rememberScreenModel and Content must test kind the same way is still true.

Tracking becomes TrackScreen(LoginCodeScreen.INSTANCE), so the PageType import goes. ActionButton now comes from the buttons package, which I should confirm still offers the signature this file calls.

A test along the lines of ComposeScreenTest should check three things: for kind 0 the model comes from Koin with the address, the login-code screen view is reported when the two-factor content appears, and any other kind still ends up with the web-view model rather than a ClassCastException.